When the app's application object is created a second time in the same process, as happens across tests, an uncaught exception can bounce endlessly between our crash handler and Mixpanel's. The crash handler must hand each crash on to the handler originally in place, exactly once.

Today `init` always stores the application context. It then reads the current default uncaught-exception handler and keeps it as `mDefaultHandler` unless it is `this`. That guard only covers the case where nothing has changed since the last `init`. Between two inits, Mixpanel probably installs its own default handler, which forwards to ours. On the second `init` the current handler is therefore Mixpanel's, not `this`, so we adopt it as our delegate. Then we reinstall ourselves, and a crash passes from us to Mixpanel and back to us without end.

I will capture the delegate only on the first `init`, keyed on `mContext` still being null. That keeps the handler found first, even if it is null. I set `mContext` afterwards so later inits still refresh the context, and I install `this` every time as before. Comparing against Mixpanel's handler class would be fragile, so I avoid it. A test should call `init` twice with a forwarding handler installed in between, then check that an uncaught exception reaches the original handler once and does not recurse.